The action sheet dialog is wired to one concrete presenter class, and the type its injector assigns does not match the field it sets. The dialog should depend only on a small contract: set who handles a chosen action, and bind the view. Then any implementation can be injected or faked in tests.

Right now ActionSheetDialogFragment injects its controller field as the concrete ActionSheetPresenter. Meanwhile ActionSheetFragmentInjector.setController takes an ActionSheetResultController, so the injected type and the field type disagree. The fragment needs only two things from this object: to hand it the screen's ActionSheetController (or null once the dialog goes away) and to bind the GalleryComponent to a lifecycle. I'm pulling those two methods into an ActionSheetInteractor interface in the presentation package. ActionSheetPresenter, now built through an internal constructor, implements it. The fragment field and the injector setter both use the interface. I prefer this to simply lining the injector up with the concrete class, because the fragment never touches the store, mapper or dispatcher state.

The DI module that provides the controller probably needs to bind the interface to the presenter, which still needs a look. The presenter maps store states through the mapper into view.render, turns ActionClicked events into SelectAction intents, and on an ActionSelected label calls handleAction and then onActionHandled. Tests should pin down that ordering. They should also check that a null actions provider skips handleAction but still closes the sheet, and that the fragment accepts a fake interactor.